The data-binding classes read the current value of each observed flow by reaching into a field of the wrapper object, and that field has a different name in different bindings (source, a, liveData, flow). This couples every binding to the wrapper's internals and breaks when they change. Bindings should read the value through the wrapper's own public accessor so they keep working regardless of how the wrapper stores its data.

In the meeting-invitation binding, each of isMuted, invitationDuration and isReminder is registered in its slot through androidx.databinding.q_2.g. The value is then read as isMuted.source.getValue() and passed through n_2.w or n_2.v to get a null-safe primitive. The other bindings do the same thing through fields called source, a, liveData or flow. That tells me the inner field is an implementation detail with no stable name, and each binding depends on it. The wrapper probably exposes getValue() itself, so I'll call that directly on the observed object and drop the field access entirely.

The null guard stays: a null wrapper still becomes null before unboxing, so a missing view model still reads as the default primitive. The listener registration, the dirty-flag branches and the slot ids don't change. The only difference is where the value is read from. I'm not adding an adapter or renaming the fields to match across bindings, because that keeps the dependency on internals. Sibling bindings need the same edit, and some also fix imports or constructor order. I still need to check that every wrapper type used in these bindings really has a public getValue(). A test should check that the rendered mute, duration and reminder state matches the flow values, including the null-wrapper case that gives false and 0.